The lesson screen still resolves lesson links through an older URL helper that the rest of the app is moving away from. Opening a lesson should use the same shared resolution, so a relative link lands on the right page next to the app's manifest.

For kind 0, `LessonNavigation` reads the current `AppDetail` from the view model's state. If it has a link, it turns the link into a string and resolves it against `args.baseUrl` with `UrlResolver.resolve`. It then emits a `UiEvent` built from `PageRouteFactory.create` with that result, the base URL and `args.options`. The fix is to call the Kotlin top-level `resolveUrl` in the `urls` package, reached from Java as `ResolveUrlKt.resolveUrl`, with the same arguments. `PageRouteFactory.create` takes a `Url`, so `resolveUrl` has to return one. I could keep a thin `UrlResolver` wrapper, but that would leave two paths for the same rule. Kinds 1 and 2 keep their current behaviour.

`NavigationHandler` needs the same swap, along with the move to `app.feed`. There the self entry is found with `rels.contains("self")` instead of matching a single `rel`, `CourseRoute.create` replaces `CourseRouteFactory`, and the id comes from `feed.metadata.identifier`. A test should check two things. First, a relative lesson link resolved against a manifest URL drops the file name and keeps the directory, with options passed through as given. Second, the course route is built from the entry whose rels include "self", not from the first entry.